The pixel-copy callback only works when its target is one specific listener implementation. It casts to that class and reaches through its outer object to report failures, so any other receiver crashes with a cast error. Any capture receiver should get the bitmap on success and a failure notice otherwise, with no hidden type requirement.

Right now PixelCopyCallback stores a BitmapListener but casts it to BitmapListenerImpl in onPixelCopyFinished. On PixelCopy.SUCCESS it calls onBitmapReady. On any other result it goes through the `outer` field to call onCaptureFailed. The javadoc even warns that the cast throws for any other target. The declared field type says nothing true about what the callback needs.

I'd rather give the callback a small interface of its own than keep the cast or add an instanceof check. I'll call it BitmapCallback, with onCaptured(Bitmap) and onCaptureFailed(). Each receiver then handles both outcomes directly. In ScreenshotSmartAction, the anonymous receiver gets an onCaptureFailed that calls cancel(), so a failed copy still cancels the action. I need to check the other places that build a PixelCopyCallback or use BitmapListener. A test should confirm that SUCCESS delivers the same bitmap instance and that every non-SUCCESS result calls onCaptureFailed exactly once, with a plain test double as the target.